The filter state list named `thumbnailResIds` does not hold thumbnail resource IDs. It holds each filter's default slider percent, and a comment has to warn readers about this. The field should have a name that says what it holds, so callers stop misreading it.

Today `FilterEffectsManager`'s state fills `thumbnailResIds` with `type.defaultPercent` for every `FilterType`. The tile-building loop in `FilterEffectsActivity` passes `state.thumbnailResIds.get(i)` as the third argument of `setFilter`. The field's own comment admits it is a starting slider percent "despite the name". Anyone reading the activity would assume a drawable ID is being handed to the tile. The fix is to rename the field to `defaultPercents` and drop "despite the name" from its comment. Renaming is simpler than changing what the list stores, because the value itself is correct. The same index-alignment comment in the activity then needs to name the new field.

This is a pure rename, so behaviour should not change. Every reader has to move together: the activity loop, the population loop in the manager, and the test that checks adjustability against `!= -1`. Any other reference in the project still needs a search. The existing test already pins the contract that a value other than -1 exactly when the filter is adjustable. Updating it to read `defaultPercents` keeps that guarantee.